LinkResult.hashCode uses throwaway local names (str, str2, i) that say nothing about what they hold. This makes a simple method harder to read and review. The names should describe their contents, and the method must still return exactly the same value.

Today hashCode copies this.title into a local called str and this.info into str2. It keeps the info hash in i, which starts at 0. It returns 31 times the title hash plus the info hash, and a null field counts as 0. The comment's example gives 3105 for "a" and "b", and the comment notes that the constructor never allows nulls. The logic is fine. Only the names are opaque, and the same unclear naming appears in several other classes that are being tidied the same way, with obj, str and similar names.

I'm renaming the locals to title, info and infoHash and leaving the structure as it is. That keeps the change purely cosmetic. I could collapse the body into Objects.hash or a single expression, but that risks a different value, and this pass should not change behaviour. Shadowing the fields with locals named title and info is fine because the fields are read through this. A test should pin the 3105 result for "a" and "b", and equal objects should still hash equally.